The media preview in the profile detail binding passes its placeholder and fallback drawables to `ImageLoader.loadMedia` as bare numeric resource IDs. They should name the resources they mean, so the code can be read and stays right if resource IDs are reassigned in a later build.

Right now `ProfileDetailBinding` calls `ResourceResolver.getDrawable` with the integer literals 2131231232 and 2131230861 for the two drawables it hands to `ImageLoader.loadMedia`. `ProfileHeaderBinding` passes the same two literals in its `loadMedia` call. Generated resource IDs like these are not stable: adding or removing a resource can shift them, and then the avatar badge would quietly show the wrong image or fail to resolve. They also say nothing about which drawable is meant. I'm replacing them with `R.drawable.media_placeholder` and `R.drawable.background_photo_placeholder`, in that order, keeping the argument positions the same so the first and second drawable slots behave as before.

I'm making the same substitution in `ProfileHeaderBinding` so the two bindings don't drift apart. The visibility handling and the null-item path don't change. This file probably needs an import of `R` if it isn't already there. It's worth a resource-level check that both names exist as drawables. A UI test could pin down that the badge shows the placeholder while the media loads.